The undispatched coroutine's resume logic is hard to read and review. Its base class, context marker, thread-context save and restore helpers, "no elements" sentinel, result conversion and frame-walking helper all have short names whose meaning is unclear, and the resume hook is called `D0`. Several different helpers are all called `a`. I want everything to read in plain terms, with the hook called `afterResume`, while keeping exactly the same behaviour. This matters because the thread-context restore path is subtle, and misreading it could break context propagation.

Today `UndispatchedCoroutine` extends `qd0` and adds `om0` to its context when the marker is missing. When the interceptor is not a `CoroutineDispatcher`, its init block calls `qk0.c` and then `qk0.a` and saves the old value. In `D0` it first restores any saved per-thread state once and clears it. It then turns the value into a Result with `va.a` and installs the context with `qk0.c`. If the old value is not the sentinel `qk0.a_5`, it asks `ac.g` for the enclosing undispatched completion. It resumes `c` and, in a finally block, restores the context only when there is no such completion or when `clearThreadLocalState()` returns true. The logic is right. The problem is that `qk0.a` and `va.a` share a name and nothing tells you what `c` or `D0` is.

I want to rename these things instead of adding comments next to each call, because comments drift and names show their meaning at every call site. The base class becomes a proper scoped coroutine. It exposes its continuation as `uCont`, reports `uCont` as its caller frame, and has a default `afterResume` that resumes with the recovered result. That is the hook this class overrides. The sentinel check must stay an identity check with `!==`. The finally-guarded restore must keep its exact condition. The init sequence must keep its order: update, then restore, then save.

The marker, the result helper and the thread-context helpers move to named declarations. The test's `D0` calls become `afterResume`. Any other callers of the old names probably need the same update, so that still needs a look. The test should pin down three things. A success resumes with the value and restores the saved "outer" thread state. A later failure resumes as a failure and leaves the slot alone. Afterwards `clearThreadLocalState()` returns false.